When a player dies while fighting the Valkyre boss, the fight doesn't notice. The boss keeps treating the dead player as a challenger. A player's death should count toward the boss's "defeated every challenger" handling, just as the existing death path already does.

ValkyreHandler already has a death(EntityPlayer) routine. When no challengers remain, it broadcasts "Valkyre has defeated every challenger there is! Better luck next time?" and removes the boss with func_70106_y. Nothing currently calls it when a player actually dies. The handler is registered only on the FML bus, which carries tick and player events but not LivingDeathEvent. So I'll add a @SubscribeEvent method on LivingDeathEvent that forwards to death() when entityLiving is an EntityPlayer. I'll also register a ValkyreHandler instance on MinecraftForge.EVENT_BUS alongside the existing FML registration, the same way PetSlimeHandler is registered on both.

I'll guard on !worldObj.isRemote (field_72995_K) so only the server side acts, because the broadcast and the boss removal belong on the server. Non-player deaths should be ignored. A test should kill a player near a live boss and check that the message appears and the boss is removed only once the last challenger is gone. It should also confirm that a mob's death does nothing.